Sending a batch of events does nothing useful today: `ConfigManager.send` skips any sending and just reports a null failure to the batch's listener. A batch should go out as a real load. That load should wait until the identity provider knows the device identity, then build its request from the event and target. The outcome should reach the batch's listener through `AdHost`. The load path currently depends on a separate tracker and runner instead of the identity resolver and provider the batch sender already has, so it cannot be used from `send`.

`LoadTask` is built around a `LoadTracker` today. It takes a listener and a `LoadTracker.Source`. If `LoadTracker.getRunner(owner).isReady()` is false, it defers by posting a `LoadCompleteTask` to that runner. Otherwise it asks the source for an `AdLoadRequest`, serializes it, and logs it under `LoadTracker.getLogTag()`. Failures go to the listener's `onError`. The counter and parity arithmetic around these steps is unrelated bookkeeping, and I leave it alone. Nothing in the batch path creates a tracker, which is probably why `ConfigManager.send` gives up straight away.

I'll move the whole load onto `IdentityResolver`, which the event manager already owns:
- `LoadTask` keeps an `IdentityResolver` as its owner.
- Readiness comes from the resolver's `IdentityProvider`; a load is ready once the identity is not null.
- Deferring becomes `addCallback` on that provider.
- `LoadCompleteTask` now implements `start()` from `LoadCallback`. It removes itself from the provider and restarts the load through the resolver.
- The source interface moves onto the resolver, and `RequestSource` implements it.

I considered keeping a separate tracker with its own runner. That would duplicate a callback list the provider already manages, and `send` would have no natural instance to hand in. The listener's error method is `onFailure`, so `LoadTask`'s error path, `LoggingTask` and `DelayedInvokeTask` call that name. `AdHost` becomes the listener and posts success and failure back through the worker.

Edge cases:
- Nothing sets the identity yet, so a woken load finds the provider still not ready and waits again. This is expected. The listener must stay silent rather than receive a spurious failure.
- `LoadCompleteTask` has to remove itself before re-queuing. Otherwise the callback list grows on every wake.
- The log tag comes back as null for now. Appending it to the builder should not throw, but the log line's text is unclear until the tag exists.
- The catch branch still reports `ex.getLocalizedMessage()` behind a decoded prefix, now via `onFailure`.

A Robolectric test should do the following:
- Run the async task inline.
- Start a load through the resolver with a `RequestSource` and a listener that fails on either callback.
- Idle the main looper.
- Check that the provider's callback list holds exactly one `LoadCompleteTask`.
- Call `start()` on it and idle again.
- Assert there is still exactly one waiting callback, and that it is a different instance. This shows the old one was removed and a new one queued without the listener being called.